In the crocodile-teeth game, a free play is used up the moment the player taps start, even when the round never ends, for example when they back out before the bite. VIP users lose a free play this way too. The angry-uncle game already charges only when the player loses, and only for non-VIP users. The crocodile game should do the same: a free play is used only when the crocodile bites, and VIP users are never charged. Players then lose plays only for rounds they finish, and both games follow one rule.

Right now the start handler in EyuActivity hides the play button and calls play(). Then it reads the stored "eyu" count, adds one, stores the current time under "eyu_time", and calls commit(). The charge happens at the start of a round and nowhere else. There is no VIP check, so every user pays, and a round that is started and then abandoned still costs a play. onCreate passes "eyu_time" on to FreeNumUtils.resetFreeNum, so the stored key names have to stay as they are.

The rule I want is the one StartActivity now uses for "uncle". There, hitting the angry head calls FreeNumUtils.setNumTime("uncle") in each losing branch instead of editing the preferences inline. Going by the comments next to those calls, the helper only adds to the count and saves the time for a non-VIP user. Calling the same helper with "eyu" gives the crocodile game the VIP exemption without repeating that check in this activity. It also keeps the key names and the write logic in one shared place. I could keep the charge at start and add a VIP check there. That still charges abandoned rounds, though, and it would not match the uncle game, so I'm moving the charge to the bite.

The bite is handled in every tooth's click listener, in the branch where bombs == 1. That branch plays the sound, shows rlpunish, calls getPunish(), shows the end button and hides the play button. There are eight copies of it, one per tooth, so the call has to go into each of them, right after getPunish(). Folding the eight listeners into one handler would be cleaner, but that is a bigger refactor than this fix needs. I'll update the comment on the first bite branch so it says the bite is where a free play is used, and only for non-VIP users.

I need to check that a single bite can't charge twice. The existing comment on that branch says the bite hides every tooth. No further tap can reach a tooth handler until play() shows the teeth again, and bombs keeps its value until then. So each round that ends in a bite charges exactly once. A round abandoned before the bite now charges nothing, which is what I want. I still need to confirm in FreeNumUtils whether setNumTime writes synchronously, as the old inline commit() did. If it uses apply(), a fast exit straight after the bite should still persist the count, but that is worth a look.

Nothing else in this file needs to change. The start handler just loses its preference writes. The key stays "eyu", so onCreate's lookup and its call to FreeNumUtils.resetFreeNum keep working with the same stored values.

A test should check these cases. Starting a round without reaching the bite leaves "eyu" and "eyu_time" unchanged. Tapping the bomb tooth as a non-VIP user raises "eyu" by exactly one and updates "eyu_time", and this should be tried on more than one tooth position, since each has its own copy of the branch. The same bite for a VIP user changes neither value. Several rounds played back to back raise the count by one per bite, not one per tap.